When the earbuds refuse a key-map read, an NV reload or a voice-assistant index read, the reply can end right after the status byte. The manager currently assumes a role byte, and for the VA index also an index byte, are always present. It then fails on these short refusals instead of reporting the failure to listeners. A refusal should be reported cleanly, tagged with the role that was asked about.

In handleResp I read packet[6] as the status. For RACE_GET_KEY_MAP, RACE_RELOAD_NV and RACE_GET_VA_INDEX I then read packet[7] as the role without checking the length. RACE_GET_VA_INDEX also reads packet[8] as the index even when the status is nonzero. A refusal carrying only the status therefore indexes past the end of the array. The listeners never hear about the failure, even though the key-map comment says a failed read is reported through its flag and the partner's read still follows. For RACE_RELOAD_NV, a short refusal probably also means the abort-on-fail queue clear never runs.

I work out the role once, before the switch. If packet.length is greater than 7, I take packet[7]. Otherwise I take the role from what we sent, which is the last byte of cmd.mRaw. I'm inferring that these requests end with the role byte, so I should check that for each of the three commands. For the VA index I report 0 when the status is nonzero and read packet[8] only on success. I don't guard the success path, because a successful reply should carry the data.

The 158x manager has the same issue. There the length guard drops from 8 to 7, and handleResp gets the command so it can recover the role from the payload. Tests should feed each of the three commands a 7-byte refusal and assert that the listener gets the role that was asked about and a false success flag.